When a server request fails in MockTestCreate and many other screens, the error toast ends with something like "[B@…" instead of the server's reply. I want the toast to show the actual response body text, so users and testers can see what the server said.

In MockTestCreate's two onErrorResponse handlers, the toast text is built as error.getMessage() plus " " plus error.networkResponse.data. That field is a byte array. Java string concatenation calls its default toString, which prints the array type and an identity hash, never the contents. The fix is to turn the bytes into a String with new String(error.networkResponse.data). That uses the platform default charset, which on Android is probably UTF-8 and matches typical JSON bodies. I could pass a charset from the response headers, but these handlers only want a readable message, so the simple constructor is enough. The same pattern runs through many other activities and adapters, and I apply the same fix to each of them.

I keep the surrounding behaviour as it is. When networkResponse is null, for example on a timeout, the dereference still throws, and the existing catch handles it as before. If data itself is null, new String now throws where the concatenation used to print "null", and the catch then handles it. The statusCode 400 check is untouched. A test should build a VolleyError around a NetworkResponse whose body is known text and check that the toast contains that text and not an array reference.